The camera animation step keeps a local copy of the animated heading that is never read, and it wraps the value passed to setAniCameraHeading in redundant parentheses. Tidy this block so it reads cleanly and raises no unused-variable warnings, without changing animation behaviour.

In the per-frame update, the code moves the on-screen camera location toward the target, scaled by Math.min(1.0, elapsed * 2.0f). It then works out the heading delta, adjusting by 360 when the absolute difference exceeds 180, and wraps a negative step by adding 360 before storing it with setAniCameraHeading. Early in that block, the local d is set from getAniCameraHeading() and never used again, because every later read calls the getter directly. It is dead code and probably the source of a lint warning.

I will delete d rather than make the later reads use it, since that would change structure for no gain. The (float) (step) cast becomes (float) step. Neither edit alters the computed values, so the heading wraparound and the scale-factor easing stay as they are. A test, if any, only needs to confirm the heading and scale outputs for a given elapsed value match before and after, including a delta beyond 180.